The compass screen, like several other screens, is full of bare Android numbers: sensor type codes 1, 2 and 11, sensor delay 2, display rotations 0 to 3, an accuracy cutoff of 2, preference mode 0, permission results compared with 0, SDK level 28, and a raw menu item id. A reader has to keep a comment or the SDK docs open to know what each number means, and some comments exist only to decode them. Replace these magic numbers with their named platform meanings so the code explains itself. Runtime behaviour must stay the same.

Right now CompassFragment2 works almost entirely in raw integers. onResume calls getDefaultSensor with 11, 1 and 2, and registerListener with delay 2. onSensorChanged branches on getType() against 1, 2 and 11, and a comment above it decodes them. The display rotation check tests 0, 1, 2 and 3 to pick a 0, 90, 180 or 270 degree offset. onAccuracyChanged shows accuracyText when accuracy is below 2. The menu handler compares the item id with 16908332. Both SharedPreferences lookups pass 0 as the mode. Every permission check compares d0.f_2.a against 0, and the request path branches on SDK_INT <= 28.

None of this is wrong, but it is opaque. Each number already has a platform name with the same value: Sensor.TYPE_ROTATION_VECTOR is 11, TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, SENSOR_DELAY_UI is 2, SENSOR_STATUS_ACCURACY_MEDIUM is 2, Surface.ROTATION_0 through ROTATION_270 are 0 to 3, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are 0, Build.VERSION_CODES.P is 28, and android.R.id.home is 16908332. Since these are compile-time constants with identical values, swapping them in cannot change behaviour. That is the point: the cleanup carries no runtime risk.

I'll name only the platform constants and not add local ones like a private ACCURACY_THRESHOLD. Local names would add indirection and drift from the SDK meaning. The platform names say exactly what the numbers mean. I need to import android.content.Context and android.view.Surface. PackageManager, SensorManager, Sensor and Build are already used or imported in this file. Once the constants carry the meaning, the comment listing 1, 2 and 11 is redundant and goes. I'll reword the accuracy comment to talk about "below medium" instead of "below 2". The comments on the request codes 1 and 2 stay, because those are app-chosen request codes, not platform values. The same goes for the SharedPreferences keys and the "MyPref" file name, which stay untouched.

A few details need care. The rotation offset keeps its else branch that adds 0 for any other value, and only the comparisons change. The comparison operators stay exact. The accuracy test is still strictly less than medium, and the SDK test is still less-or-equal, so P itself still takes the first branch. The permission string literals stay as they are. Switching them to Manifest.permission constants is possible, but it's outside what I'm doing here, and keeping the strings keeps the code consistent with the other fragments. The color ints and the hex-like values in other classes are app values, not platform enums, so I leave them.

The same pattern repeats elsewhere. CompassFragment needs its getSharedPreferences mode, its accuracy cutoff and its setVisibility calls (0, 4, 8 become VISIBLE, INVISIBLE, GONE) converted. Its explanatory comments should lose the number decoding, though one later comment there still mentions invisible (4), which probably wants a look. LocationMapFragment and StationMapFragment need the PERMISSION_GRANTED comparisons and the MODE_PRIVATE mode, plus the matching imports. Other screens probably have similar spots that still need a look.

For tests, the goal is to show that nothing moved. A unit test around onSensorChanged should feed events of each sensor type and check the same branch runs. A rotation case for each Surface value should produce 0, 90, 180 and 270. An accuracy test should show LOW makes accuracyText visible and MEDIUM hides it. The permission path should still request with code 1 at SDK 28 and code 2 above it. Compiling the project already verifies that each constant resolves.